When a config file has a YAML mistake, the error report marks the bad line with a caret meant to point at the exact column. The caret currently lands a couple of columns to the right of the real problem, which makes the report misleading. It should sit directly under the offending character, whatever the line number's width.

In ConfigErrors, the caret line is built from a run of 9 spaces, plus one space per digit of the line number, plus col - 1 spaces for the 1-based column. The offending line is printed behind a " >> N | " marker, which is 7 characters plus the digits of N. That leaves the caret 2 columns too far right. Because the digit-dependent part already matches, the fix is to change the fixed padding to 7 and reword the comment so it says the padding is as wide as the marker. I could build the marker string once and pad to its length, which would keep the two from drifting apart. But the current code keeps them separate, and fixing the constant is the smallest change. When col is 0, no caret is printed, and that stays as is.

For the test, I extend the existing TorroNorTest case. I write features/scoreboard.yml containing "boards:\n  default: b: c\n", which is probably rejected at the second colon on line 2, and reload with "as Alice btab reload". Then I split the first entry of getErrors() into lines and find the one starting with " >> 2" and the one ending with "^ here". The check is that the character in the bad line at the caret's index is ':'. That pins the alignment by position rather than by exact spacing. The test needs assertEquals and List imports.